A widget's page cannot close itself. The widget plugin's method for ending the current widget exists, but the page's script has no way to call it, so a started widget stays open until something else closes it. Pages need to end their own widget by calling finishWidget on the plugin, with the top window then closing.

Today WidgetPlugin.finishWidget(String) loads tmbWindow close with -1 into the top web view through JSUtil.loadJS. But, unlike a method the page can reach, it carries no @JavascriptInterface annotation. On the API levels the app targets, the WebView bridge exposes only annotated methods, so a page's call to finishWidget is probably silently dropped. The fix is to annotate the method. I keep it rather than route the close another way, because its behaviour is already what pages expect. The inResultInfo argument stays unused, as it is now.

The WidgetPluginTest flow already starts the "demo" widget, so the test can extend that flow. After startWidget, it should use reflection to assert that finishWidget(String) carries JavascriptInterface, since that is the actual regression. Then it should call finishWidget with an empty string and check that TestApp.lastUrl() is "javascript:tmbWindow.close(-1)". The existing removeWidget and isWidgetInstalled checks should keep passing afterwards. That needs imports for assertNotNull and android.webkit.JavascriptInterface.